When the home screen is recreated, for example after a rotation or other configuration change, or after the process is restored, it ends up with a second set of the four tab pages stacked on the ones the fragment manager already restored. The tab highlight also jumps back to the first tab, whatever page is actually visible. After recreation the home screen should hold exactly its four pages. The page that was showing should stay showing, and its tab alone should be selected. Tapping tabs should then keep working as before, so users don't see overlapping or mismatched pages.

Today `initView` in `HomeActivity` always builds four fresh fragments: `Fragment1`, `Fragment2`, `Fragment3` and `PersonFg`. It adds them to `R.id.flContainer` with `FragmentUtils.add(..., 0)` and then marks the first tab as selected without checking anything. On a fresh launch that is fine. On recreation, though, the support fragment manager has already restored the previous four fragments, so a second set goes on top of them. `mFragments` also points at the new set, not the restored one, so tab clicks drive fragments that may not be the ones on screen. The hard-coded `setSelected(true)` on tab 0 ignores which page was visible before.

My fix is to take `mFragments` from `getSupportFragmentManager().getFragments()` and only create and add the four new pages when that list is empty. I also derive each tab's selected state from whether its fragment is hidden, rather than forcing tab 0. That state follows the restored hidden flags, so the fragment manager stays the single source of truth. The code could instead save the current tab index in the saved-instance bundle. That would duplicate state the fragments already carry, and it would still leave the duplicate-add problem. One edge case: this relies on the restored fragment list holding the four pages in the same order they were added. That seems likely, since nothing else probably adds fragments to this activity, but it is worth confirming with a look at the click handler and the base class.

For the test, I pull the tab-walking loop from the existing test into a helper, `tapTabs`. It first asserts there are exactly four fragments. It then checks that the first page in the given order is the one shown. After that it clicks each later tab in turn, idles the main looper, and checks three things for all four positions: the fragment's class, that only the chosen page is not hidden, and that only its tab is selected. The existing test now calls it with 0, 2, 1, 3.

A new test builds the activity, moves to page 2, then calls `recreate()` through the `ActivityController`. It runs the helper on the recreated instance starting from 2 and walking through 0, 1 and 3. The size assertion catches duplicated pages. Starting the walk at 2 pins that the visible page and the tab highlight survive recreation, and the later clicks confirm `mFragments` refers to the live fragments.